The topic list callback is written against JSON types and methods with unclear short names (asc, arw, aro, b, n, c). That makes it hard to read or maintain, and it no longer matches the other paging callbacks, which are moving to the standard Gson API. It should use plain Gson types and keep exactly the same paging behaviour.

Right now onSuccess takes an asc object, pulls the "songs" array with b(...).n(), parses it into SubjectInfo topics with a fresh aro through TopicSongsTypeToken, and reads "next_key" with b(...).c(). I'm switching the parameter to JsonObject and the calls to get/getAsJsonArray/getAsString, with a plain new Gson().fromJson for the list. The parse needs no custom adapters, so unlike the notice or song-detail callbacks there is no GsonBuilder here. The paging logic does not change: page key "0" calls setTopics, any other key calls addTopics, and an empty page sets loadingMore.

The signature has to match whatever result-handler interface this class implements. NoticeCallback now implements ApiCallback.ResultHandler with a JsonObject parameter, so this interface probably changes the same way, and I still need to check it and its callers. One edge case stays as it is: a missing "next_key" makes get return null, and an explicit JSON null makes getAsString throw. A test should cover first-page replace versus append, next_key stored into keyword, and an empty songs array setting loadingMore.